The property detail panel no longer compiles because the classes it depends on have renamed their members. The house detail model, the xiaoqu price request, the image task and the trend data object now use different names for the photo list, the response callback, the image URL and cache folder, and the "has data" check. The panel should use the new names so the build works again. Photo strip visibility, photo loading, the price-trend request and chart display should behave exactly as they do now.

The panel reads several members of other classes. `updateImageArea` and the divider check near the top test `houseDetail.images` for null or emptiness to show or hide `image_line` and `image_scroll_layout`. The photo loop runs over `houseDetail.images.size()` and builds each `ImageTask` by setting `url` and `type`. The trend code sets `request.handler` on a `XiaoquPriceRequest`, and `loadTrendChart` calls `trendData.hasData()`. Those members have been renamed. The photo list is now `thumbUrls`, the request callback is `listener`, the image task fields are `imageUrl` and `subDir`, and the validity check is `isValid()`. The same renames already appear at the other call sites. `ForgotPasswordActivity` sets `imageUrl`, `subDir`, `requestWidth` and `requestHeight`, and `ImageClickListener2` passes `houseDetail.thumbUrls` to the image viewer.

The fix is a straight rename at each use. I don't want an adapter or leftover accessors under the old names on the models. Keeping two names for one field would blur which one is correct. The rest of the code has already moved to the new names.

The null and emptiness logic has to stay exactly as it is. The divider hide in the setup path tests `houseDetail == null`, then a null list, then `size() == 0`. `updateImageArea` tests the opposite: non-null detail, non-null list and `size() > 0`. These two tests need to stay exact opposites on `thumbUrls`, or the divider and the scroll area could disagree. The loop bound also moves to `thumbUrls.size()`. The URL for each photo is still read from `houseDetail.imageUrls.get(i)`, and the nearby comment says both lists must be the same length. That comment still says "images", so it probably needs a look to match the new name. The `subDir` value stays "postImage", as the old `type` was, so photos keep going to the same cache location. `TrendDataCallback` is still built with `this`, `XiaoquPriceResponse.class` and the web view. Only the field it is assigned to changes.

Other code may still use the old names, for example the `TrendDataCallback` or `ImageManager` internals, or anything else that touches `houseDetail.images`. I should search the project for the old member names. The compiler will catch any that are left.

For tests, a detail with a null or empty `thumbUrls` should leave `image_line` and the scroll layout hidden. A detail with two thumbnails and two `imageUrls` entries should inflate two photo views, clear them on a repeat call without duplicates, and build tasks whose `imageUrl` holds the sized URL and whose `subDir` is "postImage". The trend request should carry its callback in `listener`. `loadTrendChart` should show the web view only when `isValid()` returns true.